The shopping screen draws its original-price strikethrough by passing the bare number 16 to the text paint's flags, in both the list items and the totals bar. Nobody can tell what 16 means without looking it up. Readers should see at a glance that the original price is struck through, with the same look as today.

In ShoppingActivity the market_price_txtv TextView in each list item and mTvCutfee in setContentNumber both call getPaint().setFlags(16) to strike through the original price. The only hint is the 原价 comment on one of them. The value 16 is the platform's strikethrough bit, so I can swap in the named constant Paint.STRIKE_THRU_TEXT_FLAG and keep the same behaviour while the intent becomes readable. That needs an android.graphics.Paint import.

I am leaving the call as setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). setFlags replaces the whole flag set, probably clearing anti-alias and similar bits, and it does so today. Changing that would alter rendering, which is outside a readability fix. It may deserve a look later. I also considered a shared helper for the two sites, but two calls don't justify one. To check the result, confirm both price views still render struck through exactly as before. A quick visual check of the list and the totals bar covers it.